The DNS-over-SOCKS5 client class is hard to read because its local names do not describe what they hold. The parsed request is called `m`. The cache key is called `domains`. Staleness and refresh flags are called `ok` and `aux`. The queue of in-flight send jobs is called `handlePackets`. Bypass addresses are collected into a list named `alias`. Anyone reviewing the caching or bypass logic has to trace each value back to its source to know what it means. I want the names to say what the values are, with no change at all to behaviour, cache keys, timings or wire output.

This class parses an incoming DNS request, may answer it from an in-memory cache keyed by the hash of host plus proxy name, and otherwise resolves it through a coroutine path. It then optionally caches the reply and collects bypass addresses. The logic is fine, but the names obscure it. In `resolveHost`, `ok` is true when the cache entry is older than an hour. When it is true the cached IPs are discarded, so "ok" means the opposite of what it suggests. In `resolve` and `cacheDnsResponse`, a different `ok` means the reply was freshly fetched and should stamp an update time and record CNAME aliases. The same word carries two unrelated meanings in one class, and that is the main source of confusion.

My plan is a pure rename pass. In `resolveHost` the one-hour flag becomes `expired` and the 40-minute flag `aux` becomes `needsRefresh`. The hashed key becomes `cacheKey`, both there and in `cacheDnsResponse`. On the resolve path, `ok` becomes `fresh`, `save` becomes `shouldCache`, and `dhost` becomes `host`. Everywhere a `Message` is the incoming query I call it `request`; this applies to `build`, `buildMessage`, `buildHeader`, `resolve` and `resolveHost`. In `buildHeader` the local `flags` actually holds a header, so it becomes `header`, and `d` becomes `question`. In `collectBypassIps` the parsed message is a reply, so I call it `reply`. The list wrongly named `alias` holds bypass IPs and becomes `bypassIps`. The loop variable `query` iterates answer records, so it becomes `record`. The job queue becomes `packetJobs`, and the send loop's `isFin` becomes `sentNothing`, since it is set when `send` returns zero or less.

I also want to simplify the `useLocal` mapping, which runs an identity `map` followed by a block that binds to `j` and returns it. A single `ips.map { InetAddress.getByName(it) }` named `addresses` does the same thing. I am deliberately not restructuring anything else. I am not merging the two `currentTimeMillis` age calculations into a helper, and I am not replacing the `Ref.ObjectRef`/`Ref.BooleanRef` out-parameters with a result type. Those would change shape and deserve separate review. The debug log strings stay textually the same, including "handle packet size is" and the "alias" label in `collectBypassIps`, because someone may grep logs for them.

The parameter names of `build` matter for edge cases. Callers that pass `buffer =` by name keep working, since that name is unchanged. Any caller that passes `m =` by name would break. `resolveHost` and `buildHeader` are internal, so I should probably check the rest of the module and tests for named-argument calls. `resolveCoroutine` receives the renamed locals positionally, so its signature is unaffected. Comments that mention `pl`, `ok`, `save` or `m` need to follow the new names so they do not go stale. One debug log message in `resolveHost` still recomputes `(host + proxy.name).hashCode()` inline. That matches `cacheKey` as long as the string concatenation is equivalent, so I will leave it alone.

The risky spots are the places where the same token appears with different meanings. I have to make sure the `fresh` passed into `cacheDnsResponse` is the resolve-path flag and not `expired`. I also have to make sure `needsRefresh` still gates `refreshQueue.add(host)` only when addresses are non-empty. The `sent >= length` break condition must keep its exact negation on `sentNothing`.

For tests, behaviour should be pinned rather than names. A cache hit younger than 40 minutes should answer without queuing a refresh. A hit between 40 and 60 minutes should answer and queue one. A hit past 60 minutes should fall through. An alias-only reply should leave the earlier entry in place. `buildHeader` should copy the id, set the recursion-desired bit when the request has it, and copy the question. Existing tests that exercise these paths should pass unchanged.